Each container integration test class builds its own standalone registry so its clients can find services by id over httpinvoker. The annotation/audit, user-catalog/CERMINE/ORCID, Neo4j index and portal test classes all repeat the same setup: set the port property, load the standalone registry context, wrap it in a facade, then close it and clear the property afterwards. The tests already share one container, so they should share one registry that reads it as well. That removes the copied setup and the per-class context that is built and torn down each time.

Today every test class does the same work in its @BeforeClass. It sets the system property integration.test.http.port from the port parsed out of SharedContainer.url(). It loads standalone-registry.xml into a ClassPathXmlApplicationContext. It builds a ServiceRegistryFacadeImpl from the serviceRegistry bean and the ConnectorManager, restricted to "httpinvoker" and using DefaultServiceVersionComparator. In @AfterClass it closes the context and clears the property. SharedContainer already holds the one container lazily, so the registry belongs next to it.

I'll add a synchronized, lazily built static accessor on SharedContainer, following the same pattern as get(). It takes the port straight from get().getHttpPort() instead of parsing the URL. The system property only needs to exist while the XML context is being created, so I set it and then clear it in a finally block. That keeps it from leaking into later tests and means a failed load doesn't leave it behind. The facade gets setApplicationContext exactly as before.

Each test class then just assigns the shared instance and drops its @AfterClass. If a test closed the context now, every class that runs after it would break. I'm deliberately not closing the registry context at all; it lives as long as the shared container does. That is probably fine in a test JVM, but whether the container's shutdown path should also close it still needs a look. Unused imports in the four tests go away. The existing service lookups in those classes are enough coverage, and running them in one suite exercises the single registry across classes.